The activities cast the result of every findViewById call by hand, for example (Toolbar) and (ListView) in solvedlist's onCreate. With a generic findViewById these casts are redundant, add noise, and raise lint warnings. The lookups should read cleanly without casts, and the screens should behave exactly as before.

In solvedlist.onCreate, the toolbar and the solved-questions ListView are fetched with explicit casts. The other activities in the app use the same pattern: oldpaperlist, interviewlist, Concept, programtype, programsubtype, ObjectiveCat, savedquelist, Main and Content. If the project builds against a support library or SDK where findViewById is generic, the cast is redundant. The compiler infers the type from the variable being assigned, so I can drop the cast without changing any behavior. That inference depends on the generic signature, so the compile SDK level still needs a look before relying on it.

I'm dropping the casts rather than moving to view binding or another lookup approach. That keeps this a purely mechanical cleanup. The adapter setup, title, up navigation and click listener stay as they are. I'll apply the same edit in every activity so the style is consistent, including lookups on inflated views such as savedquelist's dialog. No behavioral test is needed beyond confirming the build compiles and each list screen still opens and shows its toolbar.